The quote client layout no longer builds against the current navigation host and style helpers. The estimate rows, the variant switcher row and the photo viewer's back handling need to compile and behave again, so the client quote screen can be shown.

Today the layout hands `s.row` a whole `arrayOf<View>(...)` in two places: the estimate label/value lines in the "Состав предложения" block, and the ‹ › track switcher shown when there is more than one entry. `s.row` probably takes its views as a vararg, so an `Array<View>` passed as one argument does not fit. Spreading it with `*` keeps each row's children and their order as they are.

The host interface now exposes back handling as the nullable property `nativeBack`. `MainActivity` overrides it, and `QuoteScreen` and `PhotoViewer` already assign it. So the photo tap should assign `returnFromPhoto` to `nativeBack` instead of calling `setNativeBack`. `PhotoViewer.show` already sets `nativeBack = onClose` itself, so the extra assignment repeats the same handler and is harmless.

A test should check that an estimate line has two children with the value right-aligned. It should also check that pressing back after opening a photo runs `returnFromPhoto`.